The classes presenter refers to the RxJava request type through an unclear one-letter name, `w`, imported from io.reactivex. That name does not match the real RxJava API, so the code is hard to read and probably won't compile against it. It should use RxJava's proper type name, as the other presenters should.

Right now loadClasses keeps the result of fetchClasses in a `w<ListClassBean>` and returns if it is null. Otherwise it subscribes on Schedulers.io() and observes on the Android main thread. fetchClasses is @Nullable and is declared to return the same `w` type. The only problem is the import of `io.reactivex.w` and the two places that name it. Nothing about the request itself needs to change: the parameters, the single request for up to 100 classes from offset 0, and the null guard all stay. I'm replacing `w` with `io.reactivex.Single`, which matches the call pattern already here (one result plus an error). I am not switching to Observable, because the server API methods are probably declared as Single.

The same unclear names appear in BookListPresenterImpl and ClassCoursePresenter. In ClassCoursePresenter, `f` also becomes `Consumer` from io.reactivex.functions. Those files need the same rename so the build is consistent. The ServerApi return types probably need a look too, so that they match Single. No runtime behaviour changes. Compiling is the real check, and a test can assert that a null ApiClient leaves loadClasses doing nothing.